The promotion screen still calls the CMS "GetShortCmsData" service over plain http, while the order, return and push-message requests elsewhere in the app are moving to https. This screen's request should use https too, so every service call uses the same scheme.

In the background task of Promotion_2_Activity, the code builds a map holding the cmsid and the product fields. It calls AccessServer.postapi7 with a hardcoded http invoke URL, the CMS user, password and key from string resources, and the method name "GetShortCmsData". If the result is not null, it hands it to Promotion_2_Analysis. The only thing to change is the URL scheme. The host, path, parameters and credentials stay the same, and so does the method name. The other activities are getting the same one-word change on their literals.

I could move the base URL into a shared constant or a string resource, but that touches many call sites across the app. A scheme-only edit keeps this consistent with the rest of the work and keeps the risk low. Still to look at: any other remaining http literals, and whether postapi7 or the HTTP client handles https without extra setup. A test should check that the promotion request goes out over https and that the parse path still fills the screen.